The logging utility used across the app is still called `Logger5`. The name says nothing about what the class is for, and it stands out wherever it is imported or called: in the reconnecting WebSocket base class, the speech audio sender, the cookie store, initializers, presenters and views. Rename it throughout to the clearer `AppLog`, so readers understand every log call at a glance and new code reaches for the obvious name. Logging behaviour must not change. The same methods, tags and messages should be logged at the same points, and nothing should be left referring to the old name.

Right now `ReconnectingWebSocket` logs through `Logger5.log(this, ...)` at every lifecycle point. That covers `closeWithReason`, both branches of `connect`, `handleClosed`, `handleClosing`, `handleFailure`, `handleMessage`, `handleBytesMessage`, `handleOpen`, `send` and `setState`. Other files use the same facade through `debug`, `warn`, `error`, `info`, `d` and `e`, mostly in Kotlin and some in Java. The job is a rename of that facade to `AppLog`. In this file, every call becomes `AppLog.log` with the same receiver and the same message string. The reconnect, state and listener logic next to those calls stays as it is.

I could add an `AppLog` alias that forwards to `Logger5` and migrate callers bit by bit. But a half-renamed codebase keeps the confusing name alive, and the other call sites are changing together with this one anyway. So I'll rename the class itself and update every reference in a single pass. Because it is a pure rename, the method names stay put: `log`, `debug`, `warn`, `error`, `info`, `d` and `e` are kept exactly. That way no call site changes its meaning and there is no overload ambiguity to sort out.

The edge cases are mostly about references the compiler checks differently. Kotlin and Java files that import the class explicitly, such as `import unnamed.Logger5`, need the import line changed, and it no longer sits in alphabetical order. I'll accept that or re-sort; it has no effect on behaviour. This class calls it without an import shown, so it probably lives in the same package or is imported elsewhere in the file; I still need to check that. Usages resolved by string or reflection, like ProGuard keep rules, manifest entries or any logging config that names the class, won't show up as compile errors, so I need to search the whole project for the text `Logger5`. The Lottie helper and the `InitializerRegistry` call sites log from failure handlers. They must still compile and stay non-throwing, and a straight rename keeps that true. Message text such as `"[onFailure] Exception = "` or `"connect timed out"` must stay byte-for-byte the same, because anyone grepping logs depends on it.

Beyond the files already touched, I have to rename the source file that declares the class. Then any remaining callers need updating: other WebSocket subclasses, test code, and possibly build scripts or docs. A final search for `Logger5` should come back empty.

For verification, the main check is that the project compiles with no reference to the old name left. A unit test around `ReconnectingWebSocket` that captures log output could confirm that `connect()` called while already connecting or connected logs "[connect] connecting or connected" and returns without making a new socket. It could also confirm that `setState` still logs the state name before storing it. A test that checks a failed send still ends in a close with code 4001 would show the rename left the surrounding behaviour alone.